Several list adapters, this one included, reach Glide and the JSON serializer through short names whose meaning is unclear: `d0`, `l`, `O.a_2.e` and `d_2().s`. The result is hard to read and review. It also probably does not build against the libraries' public APIs.

The adapter should keep working exactly as it does now, using the standard, readable library calls. It should show the icon, then the thumb, and fall back to the placeholder drawable. It should also keep passing the category's post or banner list to the next screen as JSON in `LIST_BANNER`. That keeps the adapters maintainable and buildable.

Today `onBindViewHolder` picks an image source in order. If `getIcon()` is non-null it loads that. Otherwise, if `getThumb()` is non-null, it loads the thumb. Otherwise it loads the `thumb_place_holder` drawable itself. A second, nested block does the same thumb-or-placeholder choice. Each request chains a call named `d0` that takes `O.a_2.e(activity, R.drawable.thumb_place_holder)`. The fallback branch starts with `.l()`. In the click handlers, `new d_2().s(...)` turns `getCustompost()` or `getBanners()` into a string for the `LIST_BANNER` extra, and then `AdManager.showAdThen` starts the activity.

These names say nothing about what they do, and the `d7.d_2` import and the `O` class are unclear. From how they are used, `d0` sets a placeholder, `O.a_2.e(context, id)` fetches a drawable from a resource, and `l()` picks a Drawable request. `d_2().s` serializes an object to a JSON string. I will map them to `placeholder(...)`, `ContextCompat.getDrawable(activity, id)`, `asDrawable()` and `new Gson().toJson(...)`, and import `com.google.gson.Gson` instead of `d7.d_2`. I will use the fully qualified `androidx.core.content.ContextCompat` inline so the import block stays small. That matches the other adapters I am touching: `DataAdapter`, `SearchTrendingAdapter` and `SearchResultsAdapter`.

Pulling the repeated placeholder lookup into a shared helper is tempting, since the same `getDrawable` call appears twice per fallback request. I am choosing a one-to-one mapping instead, so behaviour stays identical and review stays mechanical. I am keeping the `.load(drawable)` plus `.placeholder(drawable)` pairing in the fallback branches too, even though it is redundant, because it is what the code does now. Merging or reshaping the branches can come as a separate step.

There are a few edge cases. `ContextCompat.getDrawable` can return null if the resource cannot be resolved. Glide tolerates a null placeholder, but loading a null drawable would show nothing, so I need to check that `thumb_place_holder` is a plain drawable resource. I should also confirm that `getCustompost()` and `getBanners()` may be null or empty. In that case Gson writes `"null"` or `"[]"`, and whatever reads `LIST_BANNER` must handle that. The receiving activities probably parse the extra with Gson into a list type, so the field names in the JSON must stay as they are now. I still need to look at whether the model classes rely on `@SerializedName`, and whether the reader uses the same library.

This is not just one file. `DataAdapter` has the same pattern, plus a `.c()` that I read as `centerCrop()` and a `K0` that is a `load` call. `SearchTrendingAdapter` serializes `getCustomPost()`. `SearchResultsAdapter` uses a one-line form with `v(...)` for `load`. Every other file that still imports `d7.d_2` or calls `O.a_2.e` needs the same treatment, or the build will break. Gson must also be a declared dependency, which still needs a look in the build script.

A test should check that the `LIST_BANNER` string made from a sample `getBanners()` or `getCustompost()` list turns back into an equal list with Gson, including the empty and null cases. For binding, an instrumented test should check three things: a non-null icon is requested before the thumb, a null icon with a non-null thumb loads the thumb, and a null icon and null thumb leave `ivCategoryThumb` showing the placeholder drawable.